The form designer has no automated check that two basic canvas behaviours work. Clicking a component drawn on the design canvas should select that component in the editor, just as picking it in the structure tree does. A form that extends JFrame and sets its size with a Dimension, such as setSize(new Dimension(300, 200)), should be drawn on the canvas at exactly that size. These behaviours are what users rely on most, so a regression in either should fail the build. The bundled Frame1 sample should also use the Dimension form of setSize.

UIEditorImplTest already drives selection through the structure JTree and follows a component as it moves between containers. Nothing exercises selection from the canvas itself. On the canvas, mouse input does not reach the live Swing components. It goes to the overlay component that UICanvas hands back from getDefaultFocusComponent, and that overlay works out what was hit. A frame form is handled differently from a panel. The real JFrame is kept off screen, and the canvas shows its picture in a panel inside the content pane, next to the SelectNib handles. If that panel took its size from the wrong place, for instance by not reading a setSize(Dimension) call, the frame would be drawn at the wrong size and nothing would catch it.

For the click test I use synthetic events, not a Robot. I dispatch MOUSE_PRESSED and then MOUSE_RELEASED straight to the overlay, with BUTTON1 and its down mask, on the EDT. I take the centre of jButton1's live component and map it into the overlay's coordinates with SwingUtilities.convertPoint. This avoids depending on screen position or focus, and the test still runs without a visible window. I reach jButton1 by model path, getRoot().getChildAt(1).getChildAt(2). That path is tied to the FORM fixture, so if the fixture changes, the path must change with it. The assertion is that getSelection() holds exactly that one node.

For the frame test I give the form's source inline so the size it asserts against sits in the test, here 300 by 200 set through new java.awt.Dimension. Before measuring I call validate() on the editor GUI so the layout is settled. Then I look for the child of the canvas content pane that is not a SelectNib. If none turns up, the test fails with a null reference, which is a clear enough failure.

I also change the Frame1 sample from setSize(400, 300) to setSize(new Dimension(400, 300)) and add the Dimension import. The sample then uses the same style of call as the new test. Whether the designer reads the two-int form as well still needs checking separately.